The custom Flow wrappers in the comment-creation feature name their source flow `unsafeTransform` or `unsafeTransformInlined`. These names are unclear, misleading, and inconsistent. The source flow should get a plain, consistent name across these classes and their doc comments, so readers can follow the code.

FocusOnFlow wraps a Flow<FloatingCommentCreationState>. It re-emits only FocusOn states: on each collect it collects its constructor property `unsafeTransform` through a FocusOnCollector, and its KDoc repeats that name. The name is unclear. It suggests something unsafe or a transform, but the property is just the source flow being filtered. PostButtonTypeFlow uses the same name, and the CommentCreationVM map classes use `unsafeTransformInlined`. `upstream` is the usual term for the flow a collector-based operator reads from, and the hint map's KDoc already says "the upstream flow", so I rename to `upstream` everywhere instead of inventing another name.

The property is private, so only its own class references it. The constructor parameter name still needs a check in case any caller passes it as a named argument. I update each KDoc along with the property so the docs stay accurate. Behaviour does not change: the same collector wraps the same flow. Existing tests, if any, should pass unchanged.